The theme detail screen loads its preview image through Glide calls with opaque names (g_2, a, j, c). No one reading the code can tell what the chain does. The import and call should use Glide's real public API so the code reads clearly and compiles against the library as published.

Right now ThemeDetailActivity imports com.bumptech.glide.g_2 and builds the preview load as g_2.a(this).a(url).j().a(DecodeFormat.PREFER_ARGB_8888).c().a(R.drawable.theme_preview).a(previewImage). Going by the argument types and what the screen has to do, the chain is probably with, load, asBitmap, format, centerCrop, placeholder and into. ThemeItem runs the same sequence on its list tiles, and Glide.with(...).load(...).asBitmap().format(...).centerCrop().placeholder(...).into(...) is going in there. I'll use that same chain here, since both code paths have the same job. Keeping the call order unchanged leaves centerCrop applied before the placeholder and the ARGB_8888 format intact.

The import has to change as well, to com.bumptech.glide.Glide. MainActivity uses g_2 too and needs the same rename. After that, nothing in the project should reference g_2 any more, and I still need to search for any leftovers. A useful check is that the detail preview still loads the theme URL as a center-cropped bitmap. It should also keep the theme_preview placeholder while loading, and its height should stay sized from screen width.